Outgoing messages are not split into the right number of 19-byte packets. The packet count is not derived from the message length, and a message whose length is an exact multiple of 19 gets a spurious empty trailing packet. Every byte should be sent with no empty packets.

After writing the checksum into data, the constructor calls setPacketCount(getPacketCount()). That probably just stores back whatever the field already holds instead of working out a count from the message length, so the loop that fills packets with getChunk(index) has no sound bound. getChunk has its own formula, getLength() / 19 + 1. That rounds up correctly except at exact multiples of 19: a 19-byte message yields two chunks, and the second is empty. I'll use the ceiling form (length + 19 - 1) / 19 in both places, so the constructor and getChunk agree and nothing depends on a field that hasn't been set yet.

Edge cases: a length of 0 gives zero packets, 19 gives one, and 20 gives two, with a 1-byte last chunk. Whether getChunk trims a short final chunk to the remaining bytes depends on code past the bounds check, so I need to look at that. Tests should fix packet counts and chunk contents for lengths like 18, 19, 20 and 38, and confirm there is never an empty trailing packet.